When a hashtag wall is opened again, the follow state in the toolbar can be stale. It appears to reflect what an earlier screen saw, not what the server says now. Opening a hashtag wall should always show the current follow state for that tag.

Today the hashtag wall test follows #bedtime, waits for the menu title to become "Unfollow", and checks that one follow is stored on the server. It never checks what happens when the wall is opened after the server state has changed behind the app's back. The sibling tests point to a shared cause. A wall opened again seems to keep state left by an earlier instance, so a title, post list or flag carries over. My guess is that the follow state is cached or loaded only once, not fetched for each new screen. The loading code still needs a look to confirm this.

I want the test to remove every record from "hashtagFollows" on the server. It then launches a fresh WallActivity for "#bedtime", settles, and asserts zero follows. After that, tapping follow on the first screen's toolbar should turn its title back to "Follow". The test must pin down that a new screen leaves the server with zero follows and does not write back the previous instance's cached "following" flag.